Robolectric tests in the suite can leave work still pending when a test method ends, and that leftover work can spill into the next test. Every test class should finish each test in a settled state, so that tests stay independent and results do not depend on run order.

Today ActivityInstitutionTest and many sibling test classes have no teardown step of their own. Some, like ImageGridActivityTest, only clear the Bimp selection in an @After. Anything a test starts but does not wait for, probably posted tasks or background work tied to the test server in apiserver.Store, can still be running when the next test begins. I plan to give TestSupport one shared settle() helper and call it from a small @After method in each test class. That keeps the logic in one place instead of writing looper or executor draining into every class. A JUnit base class would also work, but these classes extend nothing and only use TestSupport statically, so a one-line @After fits the current style better.

Classes that have no @After yet need the org.junit.After import. Where a class already has an @After, such as clearSelection, I add settle() as a separate method rather than merging the two. JUnit does not guarantee the order in which several @After methods run, so settle() must not depend on Bimp being cleared first. The existing tests stay as they are. The check is that the whole suite passes in any order, and that a test whose work is unfinished no longer affects the test after it.